When a web page's JavaScript bridge asks for the title bar's right-hand button text (for example a "规则" rules link), the call arrives on the bridge's own thread rather than the UI thread. The screen should still update correctly. The share-link call from that thread should likewise show its share rows.

Today BaseActivity.setRightText finds rightTitleTv and sets its text, colour, drawable and click binding straight away on whatever thread calls it. WebView bridge methods such as getWebViewConfigUrlString run on a background bridge thread. So a page that configures the right title button is touching views off the UI thread, which Android does not allow. The fix that fits best is to wrap the whole body of setRightText in runOnUiThread. Every caller then gets the same treatment, and no single bridge method needs its own posting. The parameters have to become final for the anonymous Runnable. The colour lookup also needs BaseActivity.this as its context. The null check on the view stays inside the runnable. The share-link path should probably get the same treatment, but it is worth checking how it shows its rows.

The test opens a page with bannerRightButtonText set, then calls getWebViewConfigUrlString and shareLink from a fresh thread and joins it. After idling the looper, it checks that rightTitleTv reads "规则" and that the share rows are 微信, 朋友圈, 新浪微博, 复制链接 and 取消分享.